The FKI feedback type codes come back from getFkiType as bare integers (0 through 5), and callers compare against those same literals, as do the FKI result and status values. Nobody reading the code can tell what "2" or "4" means without digging. Give these codes meaningful names so the mapping is readable and stays consistent everywhere it is used. Behaviour must not change.

Today getFkiType looks at the first three characters of the FKI command. It returns 2 for TXA (message), 3 for DWA (short position), 4 for both WAA and WBA (user and system broadcast), 5 for CXA (contact point), 0 for JMS (encryption), and 1 for anything else. MsgHandler switches on these same numbers to pick listeners, tests fkiType > 1 and fkiType == 0, and SmsTimer checks for 2. The status values passed to OnRecvFki, such as 0 for OK, 2 for restrain, 3 for silent and 4 for timeout, and the 5 for cancel passed to OnNewFki, are bare literals too.

I want named constants in GlobalDef for the command types and in CommManage for the FKI statuses. I use them in getFkiType and at each call site. The numeric values must stay the same, because MsgHandler still relies on the ordering in fkiType > 1. That guard keeps JMS and unmatched codes out of the status path, so the new constants need to keep JMS at 0 and the fallback at 1. Whether that check should also become named is worth a look. WBA has to keep folding into the WAA type. A test should feed each of the six codes plus an unknown one and check that the returned values are unchanged.